Several audio frame tests each repeat the same three-line setup. It creates an AudioService under Robolectric and registers its binder so the frames' binds reach it. A shared helper for this already exists, but it returns nothing and lives in the nypost test package. When the bind wiring changes, every copy has to be edited. The audio tests should share one setup and keep a handle on the service.

Today AudioServiceTest builds the service with Robolectric.buildService(AudioService::class.java).create().get(). It then calls setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. TextToSpeechFrameTest and NYPPodcastFrameTest do the same, because Robolectric starts no service on a bind. The existing hostAudioService helper in com.wellarex.nypost does exactly this wiring. These tests can't use it because it returns Unit, and they need the service afterwards.

So I move the helper into com.sylavel.newskit.audio, next to startSessionService, and have it return the AudioService. Making a second helper would only duplicate it, and returning the service keeps one code path. Each test then replaces its three lines with `val service = hostAudioService()`. The ComponentName, Intent and MediaBrowserServiceCompat imports become unused and should go. The two tests that already import the old package path must point at the new package. I also fold the duplicated looper-pumping `call` helper into the shared test utilities while I'm here. These tests should behave exactly as before, with their frames still binding to a created service.